The push-to-talk voice assistant screen misbehaves when the hold-to-talk gesture is interrupted or the screen is closed mid-session. If the system cancels the touch, for example because a parent view intercepts it or a dialog appears, recording keeps running and the button never resets. Leaving the screen while audio or recognition results are still arriving can crash the app, because recorder callbacks and result handlers still touch the released speech core and the cleared message list. A session that ends leaves the mask overlay up. The screen should tear down cleanly and always return to its idle state.

Today `onTouch` treats only `MotionEvent.ACTION_UP` as the end of the gesture. It resets `myButton` to "按住 说话" and stops recording. When the framework sends `ACTION_CANCEL`, which happens if a parent steals the touch or the window loses focus, that branch never runs. The recorder stays live and the label is stuck. The fix is to handle `ACTION_CANCEL` the same way as `ACTION_UP`. The finger has left the button either way, and there is no reason to keep recording. I'll update the comment so it mentions both actions.

The crash risk comes from `onDestroy`. It calls `mCore.release()`, sets `mCore` to null, and then, only when the list is not empty, clears and nulls `items`. The recorder callbacks `onRecording` and `onRecordingEnd` probably run on a worker thread, and they call `mCore.getSpeechRecognizer().writeAudio(...)` without a check. A late buffer after destroy dereferences null. Likewise `getMsgText`, `sendMsgText` and `sendEmtyCardInfo` post to the UI thread and call `items.add`, and a result that lands after destroy hits a null list.

I could try to guarantee ordering by stopping everything synchronously before release. But callbacks already queued through `runOnUiThread`, or in flight on the recorder thread, can still arrive afterwards. So I'll do both. First, in `onDestroy`, before releasing the core, call `stopSpeechRecognize()` and then `newSessionId()`. Rotating the session id means any callback that checks `getCurrentSessionId()` against its own id will ignore stale work. Second, add null guards: skip `writeAudio` when `mCore` is null, and return early from the three message runnables when `items` is null. In `onRecordingEnd` the `setText("正在发送")` call stays outside the guard, which is harmless. I still need to check whether `setText` touches views that are gone after destroy.

Separately, the `stopSpeechRecognize(long sessionID)` overload stops recognition only when the id matches the current session, but it leaves the mask visible. The overlay then stays on screen after the session ends. I'll call `hideMask()` in that same matching branch, so it is hidden only for the active session and a stale id doesn't dismiss a newer session's mask. I should check that `hideMask` is idempotent, since other paths may already hide it.

For tests: a synthetic `ACTION_CANCEL` on the button should stop recording and restore the label. Destroying the activity and then invoking `onRecording`, `onRecordingEnd` and each message method should not throw. Calling `stopSpeechRecognize` with the current session id should hide the mask, and calling it with an old id should leave the mask and the recognizer untouched.